Sorting home sections with SectionComparator does nothing useful. Every pair compares as equal, so sections show up in whatever order they arrive instead of by their sort order. The comparator should order the two sections it is given by each one's sort order.

Right now compare casts obj to kHomeSection and obj2 to it, but then reads getInfo() from this.section for both operands. Both sort orders therefore come from the same object, and compareValues always returns zero. Any sort that uses this comparator keeps the input order. The fix is to take info from kHomeSection and info2 from it, so each argument supplies its own sort order. The this.section field is then still read into kHomeSection2 in compare, but that value is no longer used. I leave it in place, because something else may construct the comparator with it, and that needs a look before removing it.

Null handling stays as it is: a missing info or a null sort order gives null, and compareValues puts null first. A test should sort sections with distinct sort orders and check they come out ascending. It should also check that a section with no info sorts ahead of ones that have an order.